When an intersection type is checked inside an outer check that has already suspended generic evaluation, checkAssignableComposite resets the suspension flag to false afterwards. The enclosing check then goes on with generic evaluation re-enabled. The outer caller's suspension state should survive nested composite checks so assignability results stay consistent.

Right now checkAssignableComposite loops over the members of a union or intersection. For an intersection with a context, it sets ourSuspendGenericEvaluation to true around each isDirectlyAssignableType call. In the finally block it always writes false whenever a context exists, including for unions that never touched the flag. So a nested composite check, for example an intersection inside another intersection, or a union checked while a caller has suspension on, clears the caller's suspension. The rest of the outer member loop then runs with generic evaluation back on.

I'll read the flag before each member check, treating an absent value as false, and restore that value in the finally block instead of a constant. I prefer this to only writing the flag for intersections, because intersections still need restoring to the outer value, not to false. With no context the behaviour stays the same. A test should run a nested intersection and a union under an already-suspended context and check that the flag is still true after the inner call returns.